In ControlTable, the simple accessors for rows, columns and their counts each store the result in a local variable and then return it. This extra step adds noise and trips static-analysis warnings. Clean them up so they read directly, with behaviour unchanged.

Four accessors work the same way: getTableRow, getTableColumn, getRowCount and getColumnCount. Each calls a method on tableRowList or tableColumnList, puts the value in a local (tableRow, tableColumn or count), and returns it right away. The locals hold nothing that is checked, logged or reused, so they are pure ceremony. Tools that flag "assigned then immediately returned" will complain about each one. I will return the list call directly. I am not adding bounds checks or wrapping the lists. That would change behaviour, and callers probably rely on the list's own exception for an index out of range.

Semantics must stay exactly the same. The same list methods are called with the same arguments, and any exception from get passes through unchanged. Callers and the rest of the class need no changes. No new test is strictly needed. If I want one, it would confirm that the two getters return the same object as the stored row and column, and that the counts match the list sizes.